Picking a contact in SendInfoActivity leaks database cursors. The cursor over the picked contact is reassigned to the phone query without ever being closed, and the phone cursor is never closed either. Every pick should release both so no resources leak.

Right now the contact-picker result handler queries the picked contact and reads DISPLAY_NAME and _ID from the first row. It then reuses the same `cursor` variable for the Phone.CONTENT_URI query filtered by CONTACT_ID. The first cursor is dropped when the variable is reassigned, and the second one is still open when the method ends. On each pick, that leaves two cursors for the garbage collector, and StrictMode probably flags them.

The smallest fix is to close the first cursor as soon as name and contactId are read, before reassigning, and then close the phone cursor after the phone text is set. I could restructure with try-with-resources, but keeping the reused variable means less churn. I still need to check that the early return when the phone query gives null doesn't hit the closing call, and that every other exit path before the end still releases whatever is open. A test should pick a contact and check the name and phone fields are filled and that no cursor stays open.